On the map location picker, pulling to refresh or loading more before a location fix arrives leaves the spinner running forever. Failed fixes, such as those with an error location type, are accepted as real positions. Refreshing also keeps showing stale rows until new results come in. The list should always settle and reflect real state.

The request method returns early while latLng is still null, so no search is sent. Nothing ever calls finishRefresh or finishLoadMore on srf, and the pull indicator never stops. For a load-more, page_index has probably already been incremented before the call, so it drifts ahead by one each time. I'll finish the right indicator in that branch: refresh when page_index is 0, otherwise step page_index back and finish load-more. I could track separately which gesture started the call, but page_index already tells me.

In onReceiveLocation, only a null location is rejected today, yet the SDK hands back BDLocation objects for failures too. I'll treat only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as valid fixes and toast the failure for anything else, so latLng stays null. Refresh clears dataList but never tells the adapter, so I'll call notifyDataSetChanged right after the clear. A test should check that both spinners stop without a fix, that page_index is restored, and that error location types leave latLng unset.